Party invites are tied to whoever was leader when they were sent. Once leadership passes to someone else, `/party accept <inviter>` no longer works. Also, an invitee who joins the party another way, for example through a public party, keeps a pending invite that later expires with a misleading message. An invite should belong to the party and should end as soon as the player joins.

Right now AcceptArg finds the party of the named player. It rejects with PartyNotExists whenever that party's leader isn't that player. So after alice invites frank and hands leadership to bob, `party accept alice` fails even though the invite is still in bob's party's invite map. The cancel-and-remove of the invite task also lives only in AcceptArg, after joinParty. Any other way of joining, such as a public-party join, leaves the BukkitTask running, and it later fires "Your party invite has expired." I'll drop the leader-equality check and rely on `getInvites().containsKey(player)`. The invite map is per party, so that check is enough. I'll also move the removal and cancel into PartyManager.joinParty, inside the branch where the member is actually added. That covers every join path and still leaves the invite alone when the party is full.

The test should run alice invites frank, alice passes leadership to bob, and frank accepts using alice's name. Then bob opens the party to the public and invites dave, and dave joins directly. After 1200 ticks no expiry message should reach dave. Once bob disbands, dave accepting via alice should report that the party no longer exists.